The fragments still reach their host activity through the `mBaseActivity` field inherited from `BaseFragment`, and they no longer line up with how the base class exposes the activity now. In the saved-options screen, the location spinner's "all locations" label and adapter, and the saved-hotels pager adapter, should get the host activity through the base class's current accessor. Spinner and pager behaviour should stay exactly as it is.

Right now `SavedOptionsFragment` uses `mBaseActivity` in three places. In `populateLocationSpinner` it resolves the `all_locations_item` string and builds the `ArrayAdapter` for the location spinner. In `showContent` it passes the activity to `SavedHotelsPagerAdapter`. The other fragments that extend `BaseFragment` are moving to `baseActivity`. The car search, book-it-again and recent searches fragments all make the same swap, so the base class probably now exposes the activity under that name. I'm renaming every reference here and leaving the logic alone. I'm not adding a local alias or keeping the old field alive, because one consistent name across all subclasses is the whole point.

Nothing else in this file should change. The spinner still starts on the "all locations" entry, and the pager setup stays as it is. Whether `baseActivity` can be null after detach still needs a look in `BaseFragment`, because the old code already dereferenced `mBaseActivity` without a check. For testing, the main proof is that the build compiles against the updated base class. A quick UI check should confirm the spinner label and the pager cards render the same as before.